The photostream detail screen builds its Dashboard-background popups with redundant casts of the activity to Activity, which adds compiler noise and needs an otherwise unused import. The popup should keep behaving the same while the code warns less and reads more cleanly.

In PhotostreamDetailActivity, both MyStatePopup constructions pass "activity as Activity": the one asking whether to set the photo as the Dashboard background, and the one asking whether to remove it. The cast is probably a no-op. The local "activity" most likely already has a static type that is an Activity subtype, since the class itself extends AppCompatActivity. Kotlin flags such casts as useless, and android.app.Activity is imported only to support them. I still need to confirm how "activity" is declared and what parameter type MyStatePopup expects.

If those types line up, dropping both casts and the import changes no behaviour. The popup titles, messages and the "No"/"Yes" handlers all stay as they are. I could instead change MyStatePopup's parameter type, but leaving the call sites to rely on normal subtyping is simpler and touches only this file. A check only needs to confirm that the code compiles and that both popups still appear and respond as before.